When the QR code request comes back with any status other than 1, the loading dialog stays on screen, because nothing handles that case. The user is left looking at a spinner that never goes away. Any non-success response should dismiss the loading dialog.

The subscriber in ShowQrCodeClickListener only acts when resp.getStatus() == 1. In that branch it either saves the image or hides the loading dialog and shows a toast such as "无法下载二维码". The error callback goes to onApiExceptionError. Any response with a status other than 1 falls through silently, so the loading dialog shown for the request never goes away. The doFinally is an empty lambda, so it doesn't clean up either.

The smallest fix is an else branch that calls this.activity.hideLoadingDialog(). I could move the hide into doFinally instead, but the status-1 paths already manage the dialog themselves, and some of them pair hiding it with a toast. Centralising it would mean reworking those paths too, so I'll keep the fix local. I'll also update the comment to describe the new behaviour. A test should return a response with a status other than 1 and assert that hideLoadingDialog is called and no toast is shown.